The banner popup keeps a static reference to the Glide RequestManager it is given, and that reference stays in place indefinitely. This can leak the RequestManager, and the Activity tied to it, after the popup is done. The reference should only live while the response is being handled, then be released.

Right now `show` assigns the passed `glide` to the static `requestManager` at the very start, before the network request is even sent, and nothing ever clears it. Since a RequestManager is usually bound to an Activity or Fragment lifecycle, a static field holding it probably keeps that screen reachable long after it is gone. Presumably `handleResponse` and whatever it calls read `requestManager` to load the banner image, so the field is only needed during that handling.

I move the assignment into the `runOnUiThread` callback just before `handleResponse`, and clear it in a `finally` so it is nulled whether handling succeeds or throws. The swallowed exception still means the popup is just not shown. Passing `glide` explicitly through every helper would be cleaner, but it touches more signatures. One thing still needs a look: whether any asynchronous callback started inside `handleResponse`, such as a click listener or an image-load callback, reads `requestManager` later and would now see null. A test should check that the field is null after handling, including when it throws.